WrapperAdapter2 reads and writes the `ItemData` field of `SingleNodeHolder` through an adapter that does not fit that field's `ItemData4` type. Both reading and writing should go through the adapter that matches the field, so the wrapper compiles and round-trips JSON correctly.

Right now WrapperAdapter2's `fromJson` fills `ItemData` (typed `ItemData4?`) with `ItemDataAdapter.obj(true).nullable()`, and `toJson` writes `value.ItemData` through the same adapter. That adapter probably targets a different model, so the field and its adapter don't line up. The sibling adapters being repointed in the same sweep, like NodeWrapperAdapter moving to `NodeDataAdapter` and RequiredObjectWrapperAdapter to `DetailsAdapter`, suggest the wiring got crossed across several generated adapters. The fix is to use `ItemWithDetailsAdapter`, which I expect handles `ItemData4`.

I keep the `obj(true).nullable()` wrapping exactly as it is. The field stays optional, and the `true` flag stays, probably because the object carries its own typename handling. I change both directions together, because changing only one would leave read and write disagreeing. The loop structure and the field-name writing are left alone. I still need to confirm that `ItemWithDetailsAdapter` is declared as an adapter of `ItemData4`. A test should round-trip a `SingleNodeHolder` with a populated ItemData and one with null, checking that the two JSON shapes match.